The login info screen calls the MVPArms and StatusBarUtil libraries through unclear one-letter names: StatusBarUtil.f and .b, ArmsUtils.d(this).e().b(...) with a builder from com.jess.arms.b.h, PermissionUtil.b, and overrides named a(Intent), d() and a(String) that forward to com.jess.arms.mvp.c_2. Other screens are moving to the libraries' descriptive API and this one should match. The screen must behave exactly as it does now: transparent light status bar, the placeholder and transformation on the picked image, the storage permission request, and the empty message handler. Readable calls make the screen easier to maintain.

Right now initView calls StatusBarUtil.f and StatusBarUtil.b, then clears the translucent navigation flag. After a QR image passes the check, the picked image is loaded with ArmsUtils.d(this).e().b(this, h.e()...). That chain sets the path, the picture_image_placeholder drawable, a com.jess.arms.b.c_2 transformation and ivImage as the target. Later the screen asks for storage access with PermissionUtil.b, passing a LoginInfoListener, an RxPermissions instance and an RxErrorHandler. The class overrides a(Intent) and d(), which only forward to static helpers on com.jess.arms.mvp.c_2, and a(String), which is empty. None of these names say what they do. The sibling LoginActivity and the fragments are moving to the descriptive API, so this screen needs the same treatment or it will stop lining up with them.

Each call maps onto its readable counterpart. StatusBarUtil.f and b become setTransparent and setLightMode, in that order. The image load becomes obtainAppComponentFromContext(this).imageLoader().loadImage with an ImageConfigImpl builder that sets url, placeholder, transformation with a new ImageTransformation, imageView and build. PermissionUtil.b becomes externalStorage, and the comment above it should name the new method. The empty a(String) becomes showMessage, which keeps its empty body.

I drop the a(Intent) and d() overrides rather than renaming them, because their bodies only called the shared c_2 helpers. That only holds if the view interface in the framework, probably IView, supplies the same default behaviour for starting an activity and finishing. I still need to check that before relying on it. If it does not, the overrides have to come back under their proper names. The imports change too: the h import goes, and ImageConfigImpl and ImageTransformation come in.

The ordering around the image load has to stay as it is. ivAdd is hidden first, then the image loads, then setNextEnabled(true) runs. The other screens need the same renames, and LoginActivity and the fragments are already part of this, but the project has to compile as a whole, so every remaining one-letter override must go. A test should pin down that picking a valid QR image shows it in ivImage with the placeholder and enables Next, and that Next stays disabled until then. It should also check that the storage permission prompt still appears when the screen opens, and that launching and finishing still work through the interface defaults.